The home screen fires several network requests when it opens: featured products, categories and best sellers. If the user leaves the screen before these requests answer, the late callbacks still run against a fragment that is no longer attached. That can crash the app or cause odd behaviour. A late answer for a screen the user has already left should simply be ignored.

In HomeFragment, each of the three MobiREST.get calls has an FCAutoLoginListener whose onSuccess goes straight into parsing. It turns the JsonElement into a List of ProductModel or CategoryModel with Gson, then stores it in featuredProductList, categoryModels or bestSellerProductList. What follows probably builds adapters and touches views, which needs a context. Nothing stops this work once the fragment has been detached, and with slow networks detaching before the response arrives is easy. The simplest signal I have inside the callback is getContext(). When it returns null the fragment is detached, so I return early. I would rather not cancel requests in onDetach, because I am not sure MobiREST offers that; checking the context at the top of the callback is local and cheap.

This is not only a home screen problem. ProductDetailFragment, ProductsFragment and MyCoursesFragment have the same callback shape and need the same early return. A test should detach the fragment, then deliver a success response, and confirm that no view or adapter work happens and nothing throws. It should also confirm that the normal attached path still fills the lists.